The transparent sheet job in TransparentSheetPlugin reads its request in a layout that no longer matches the DrawingSize message. It takes the images and the placement values (origin, rotation, scale) from the wrong fields, so the two images come out wrong or fail to decode. The job should read the request in its current form so that sheets composite correctly again.

Right now the plugin parses DrawingProto.DrawingSize and treats model.drawing as the raw drawing bytes and model.sheet as a nested message holding the sheet image, origin, rotation and scale. As I read the message now, it is the other way round. model.sheet holds the raw bytes that get decoded as the drawing. model.drawing is the nested part: its drawing field is the image decoded as rawImage, and it also carries the origin, rotation and a size used as the width and height factors. Feeding the wrong bytes to BitmapFactory.decodeByteArray gives a null bitmap or the two images swapped. Reading placement from the wrong sub-message gives a wrong position and scale.

I only remap the field reads and leave the compositing math untouched. The truncating toInt scaling stays, and so does the quarter-turn check, where rotation.toInt() % 180 == 90 swaps width and height. The schema probably changed elsewhere, so the rest of the code that builds or reads DrawingSize still needs a look. A test through the sheet jobs should pin down which image is the background and which is overlaid. It should also cover the scaled size, including a 90-degree rotation swapping the dimensions.